DBUtil carries small leftovers that clutter it and raise compiler or IDE warnings. These include an unused local string set to empty after a connection is closed, and a cast of a blob's binary stream to a type it already has. The wanted outcome is tidier code that behaves exactly as before.

In the connection-reset paths of DBUtil, an open connection is closed and nulled. Right after that, a local `String b = ""` is declared and never read. It appears twice and does nothing beyond drawing an unused-variable warning. In the BLOB-reading code, the result of `blob.getBinaryStream()` is cast to `InputStream` even though it is probably already typed that way. So the cast is redundant.

I'm deleting both unused declarations and dropping the cast. I'm not restructuring the close/reconnect branches around them. Nothing in the control flow depends on those lines, so the connection handling, the null checks on `conn` and `blob`, and the buffer sizing from `getBufferSize()` all stay as they are. The same kind of redundant-cast cleanup is happening across other classes, such as the list accesses in SQLBuilder and MailUtil. No new test is needed beyond confirming the project still compiles and existing behavior is unchanged.